The offer screens no longer match the current Cookbook design-system API. The empty offer screen still uses the old CircularButton parameter names and the old flat content colour tokens, so it fails to compile against the updated library. The screen should build again and keep the same back button, title and body appearance.

Today OfferScreenEmpty builds its back button through CircularButton with width, height, imageId and contentDesc. The title and body Text use CookbookTheme.colors.content.primary and content.secondary. The Cookbook library has been reorganised. Across the offer module, other call sites are moving to CookbookTheme.colors.text.normal.primary and text.normal.secondary, and parameters of SquareTag, CookbookCard and the buttons are being renamed too, so this file needs the same update. For the button I map width to size and height to iconSize, since the spacing values were already a 12-step outer dimension and a 6-step icon. imageId becomes iconRes and contentDesc becomes iconDescription. The "BackButton" test tag, the "BackIcon" description and the remembered onClick that publishes OfferIntent.BackButtonClicked stay as they are.

I am choosing the text.normal tokens rather than some other semantic colour so that this screen stays consistent with what its siblings now use. Tests should still find the "BackButton" tag. Clicking it should still send BackButtonClicked. Screenshots would show whether the two text colours look as they did before.